Posting a comment under the on-demand player clears the input, but the comment list does not update. The user cannot see whether the post went through without pulling to refresh by hand. After a successful post, the list should reload so the new comment shows up.

PostCommentTask holds a PlayerFragment owner. In onResult it only empties owner.commentInput when that field is non-null, and it does nothing based on the result flag. The comment list stays stale until the user pulls it. The detail page is moving to VodPlayFragment, and the other helpers (DataLoadTask, BooleanLoadTask, ShowInputRunnable, HideInputRunnable and the rest) are being retyped to take it as owner. So this task's field and constructor change type too, and the call site that builds it needs a look to make sure it passes the new fragment.

VodPlayFragment exposes refreshView, a PullToRefreshListView wired to PullRefreshListener. I would rather call setRefreshing() on it than re-run a load task from here. That way the reload goes through the same path as a manual pull, the refresh indicator shows, and the paging state is probably handled there too. I only trigger it when result is true, so a failed post does not cause a pointless reload. The input is still cleared in both cases, as it is today. A test should check two things: a successful post clears the input and starts a refresh, and a failed post clears the input without refreshing.